When an update is found, the APK download runs directly inside the handler's DOWNLOAD case, which runs on the UI thread. The app freezes for the whole download and may hit "not responding". The download should run without blocking the interface, and the install step should still start afterwards.

In the handler, the DOWNLOAD case shows a tip, sets the progress bar to 60 and calls downloadAPK() inline. On success it sets the bar to 100 and reassigns the msg parameter to a new Message with what = INSTALL, then sends it through mHandler. If an exception is thrown, it calls context.alert. Because handleMessage probably runs on the main looper, the network read blocks the UI until it finishes. My fix is to wrap that try/catch in an anonymous Thread and start it, so the handler returns right away. The INSTALL message is already sent through mHandler, so installing still happens back on the handler's thread.

Inside the thread I need a fresh local Message rather than reassigning msg, because an anonymous class cannot assign a captured parameter. The progressBar calls and context.alert will now run off the UI thread, which Android may reject. Those need a look and may need to be posted back through mHandler. A test should check that the interface stays responsive during the download, that INSTALL follows a successful download, and that a failure still shows the alert.